Our Robolectric screen tests each repeat the same setup. To bring the event up, every test starts the event server, turns wifi on, launches the loader, answers the permission prompt and waits for the splash screen. Each one also builds a ConfigInfo or AccountDetails with the PRI16/PRIMRAER ids by hand, defines its own copy of a polling waitFor helper, and spells out how to launch the next started activity. The DocumentsTest class is one of them. I want this shared scaffolding to live in the common test host so each test shows only what is particular to it. That makes new screen tests cheap to write and keeps the startup sequence consistent across them.

Right now the DocumentsTest @Before does the whole event load inline. It starts the server with Host.startServer, enables wifi, launches ContainerLoadActivity, answers permissions with false, and asserts that the next activity within 20000 ms is SplashActivity. Only after that does it set up the downloads directory. The class also carries a private waitFor(BooleanSupplier) that polls every 50 ms for up to 10000 ms, asserting the deadline each round and calling Host.idle. The listing test builds a ConfigInfo with event id PRI16 and client id PRIMRAER before adding its docsList JSON. The open helper calls Host.launch(Host.nextActivity(1000)). ScreenPartsTest, ExhibitorsTest and PresentationsTest hold near-identical copies of all of this. PresentationsTest even differs slightly, calling nextActivity(20000) without asserting SplashActivity. That kind of drift is exactly what duplication invites.

The fix is to move these pieces onto Host as shared helpers: loadEvent returning the EventServer, a public waitFor with the same polling semantics, config() for a ConfigInfo pre-filled with the event and client ids, and launchNext for "launch whatever was just started". I could have pulled them into a shared base test class instead. But the tests already lean on Host's static methods everywhere, and static helpers keep each test's @Before and @After explicit. In DocumentsTest the setup shrinks to server = Host.loadEvent() plus the downloads directory. The BooleanSupplier import goes away, the two waitFor call sites become Host.waitFor, config creation becomes Host.config(), and open uses Host.launchNext().

The details that matter are that behaviour stays identical. Host.loadEvent should keep the SplashActivity assertion and the 20000 ms wait. Host.waitFor should keep the 10000 ms deadline, the 50 ms sleep and the idle call, so the file-download waits and the list-visibility wait don't become flaky. launchNext should keep the 1000 ms lookup that open used, and it has to stay generic so the DocumentViewActivity return type still infers. Host.config() must return a fresh, unsaved object, because this test mutates it with setEventJson and then saves it itself.

The other screen tests get the same treatment. That also needs a few more helpers: caller() for the bare Robolectric activity, account(id), labels(...) for PresentationsTest, and a download(serviceClass) for the booth download. There is no new behaviour to test. The existing DocumentsTest cases still have to pass unchanged: the downloaded file lengths matching the server's upload/docs files, the grouped row text, and the bookmarking. That confirms the shared helpers reproduce the old inline setup faithfully.